The shared helpers this word-memory video fragment relies on have been consolidated. The user session class now lives in a different package. The toast helper has a single short-toast entry point. The audio player plays every kind of file through one method. The recorder's volume callback and its state query have new names. This fragment still calls the old names, so the app no longer builds. It needs to work against the unified helpers with unchanged behaviour: the same toasts, playback of sentence audio and recordings, live volume display, and navigation blocked while a recording runs.

Right now the fragment imports UserSession from the app package. It shows every message through ToastUtils.show. It starts sentence audio with AudioPlayer.playAudio and the user's own take with AudioPlayer.playRecording. It receives recorder volume through RecordVolumeListener.onVolume. Each navigation case, the one that switches to step 9, toSpell, toQuickSpell and the one leading to step 7, returns early when recorder is non-null and recorder.isStopped() is false. The helpers have moved to one naming scheme, so none of these calls resolve any more. This is a mechanical migration, and I want it to change no behaviour.

The mapping is one to one. The import becomes session.UserSession. Every ToastUtils.show becomes ToastUtils.showShortToast with the same context and the same message text. That covers the missing-file message, the two playback-failure messages, the "evaluate first" prompt and the permission-denied prompt. Both playAudio and playRecording become play(path). The sibling fragments are being moved to play for both word audio and oral recordings, so one method handles both. The volume override becomes onVolumeChanged(int v), and its body still pushes the value into waveView when the view exists. The recording guard becomes recorder.isIdle() == false.

The guard needs the most care, because the two names do not obviously mean the same thing. The intent, stated in the comment beside it, is that leaving the card is blocked while a recording is still running. "Not stopped" and "not idle" both probably mean "busy recording", but I still need to check in the recorder class that isIdle is true in exactly the states where isStopped was. That includes the state right after prepare() and before startRecord, and the state after a recording finishes. If isIdle counted a prepared-but-unstarted recorder as not idle, users could get stuck on the card. I am keeping the comparison form "== false" rather than rewriting it, so the edit is limited to the renamed method.

Some things stay as they are. The empty-path check with TextUtils2.isEmpty before playing sentence audio stays. So does the check that oralAudioFile exists before playing the take. The fragment already calls setPlayerListener, which is the name the other fragments are now moving to from setOnPlayListener, so those calls need no change. The shared player still holds a single listener, so each play replaces the previous listener. That is existing behaviour and this migration does not touch it.

Other fragments need the same treatment and are being updated alongside. There is TodayMemoryVideoFragment, which had playAudio and playFile. There is StudyWordTodayMemoryFragment, where UserSession.getUser() becomes getInstance(). There is also the exercise fragment with its layout renames. I still need to search the project for any remaining callers of show, playAudio, playRecording, playFile, onVolume, isStopped and the old UserSession package. A leftover anywhere would keep the build broken. This file makes no UserSession calls in the parts I am touching, so I still need to check whether its remaining UserSession uses match the new API too.

A test should first confirm the module compiles. After that, the behaviour to check is the following. Sentence playback with a missing path shows "音频文件不存在!" and plays nothing. A valid path plays through play and resets the button icon on error. Playing a take without a recorded file shows the evaluate-first prompt. During a recording, waveView receives volume updates, and every navigation target ignores taps. After the recording stops, navigation works again. That last point is the one that confirms isIdle matches the old isStopped meaning.